The barcode ArchiveLink agent misbehaves when its setup or its per-document processing goes wrong. When the data-class lookup or the SAP-field check fails, it logs that it is exiting but then carries on into the mapping loop anyway. Any exception during setup is silently swallowed, and the loop still starts. Inside the loop, one failed link causes every later document in the same pass to be written back as not successful. Earlier documents' entries also keep being handed to the broker again. Each document should be linked and reported on its own, and setup failures should actually stop the agent.

Right now the setup block has three exit paths. Two come from the data-class lookup response and one from the "Invalid Data Class" check. Each one logs the "Exiting for Mapping" banner and calls this.interrupt(), but nothing returns. Interrupting the current thread only sets a flag, so execution falls through the rest of setup into the SAPDocIDIndex debug line and the mapping loop. The catch block is empty, with a comment admitting that errors are ignored and the loop still starts. So a misconfigured data class, or any exception during setup, gives an agent that claims to exit but keeps processing documents with whatever half-initialised state it has.

The fix in setup is to return after each interrupt(). I keep the interrupt call so that whatever observes the flag still sees it. In the catch I log the exception through NGAbstractAgent.getLogger(), print the same exit banner, and return. I thought about rethrowing instead, but the other failure paths already use the banner-and-stop pattern. Staying consistent with that is simpler and doesn't change what callers of this method have to handle.

In the loop, barcodeDocList is created once before the loop and never cleared, according to its own comment. Every call to the broker therefore carries all SAP doc IDs seen so far in this run. failedCount behaves the same way: it is counted across the whole pass, so after the first failure the "failedCount == 0" branch is never taken again, and every later document gets a non-success status. The existing comments describe both problems. I'll reset totalDocCount and failedCount at the point where SAPDocID and BarcodeValue are already reset per document. I'll clear barcodeDocList right before putting the current entry, and increment totalDocCount when the entry is added. That makes the counts mean exactly one document, so the write-back shows "success" when this document linked and "failure" when it didn't. Clearing the map rather than creating a new one per iteration keeps the existing reference that the broker call uses. A null BarcodeValue is still allowed by HashMap, so that case doesn't change.

I need to update the stale comments on the map and on failedCount so they describe the new per-document behaviour. It is probably also worth checking whether anything after the loop relied on totalDocCount or failedCount as pass-wide totals, since those values will now only reflect the last document.

Tests should cover these cases. A failing data-class lookup and an invalid data class must not reach the mapping loop. An exception thrown during setup is logged and also stops the agent. In a pass where the first document fails to link and the second succeeds, the second is written back with "success", and the map handed to the broker for it contains only its own SAP doc ID.